The Go To dialog in the reader treats every book the same. PAGE and LOCATION are always offered, even when the book's renderer has no page numbers or no locations, and the label above the input never tells the user which pages or locations the book actually has. A location number past the end of the book is accepted and passed to the navigator. The dialog should offer only what the current book supports and show its page and location ranges. Location input outside that range should keep the dialog open with the entry selected, so the user can retype it.

Today the dialog builds its label once, in the constructor, from the fixed "goto.menu.input.label.pageempty" string. It adds the PAGE and LOCATION actions to the command bar as anonymous actions that nothing else can reach. postDialog only clears the input and shows the dialog. goToLocation returns silently on a parse failure or a number below 1, and hands anything else to the navigator. The dialog therefore knows nothing about the current book. It can't disable an action the renderer doesn't support, and it can't reject a location past the book's end.

Because the book can change between postings, the work belongs in postDialog rather than the constructor. I'll make the label, the resource bundle and the two actions fields so postDialog can reach them. Each time the dialog opens, I'll enable the page action from the renderer's supportsPageNumbers. I'll enable the location action only when supportsLocations holds and a current book exists, since the range needs the book. A null capabilities object disables both. When locations are on, I read the first and last location from the book's start and end positions and keep them in fields for goToLocation. Enabling the actions is better than adding or removing them from the command bar per posting, because the bar keeps a stable layout.

The label is chosen by what is available. For pages, I prefer the page number manager's page range. If that is null or empty I fall back to its max page, and if that is empty too, the old pageempty text. Each of those keys gets a "_location" variant that also takes the first and last location. The case with locations but no pages uses a plain location key. When neither is enabled, the label text ends up null, which should simply leave it blank. The resource bundle therefore needs the pagerange, pagemax, pageempty and location keys plus the three _location variants, all written as MessageFormat patterns. That bundle change goes along with this one.

In goToLocation, a parse failure becomes -1 instead of an early return, so it falls into the same range check as an out-of-range number. The check compares against firstLocation and lastLocation inclusively. Rejected input is selected and the field asks for focus, so the user sees the bad entry and can overtype it. The old lower bound of 1 goes away because the book's own start replaces it. One thing still needs a look: getLocationString is parsed with Integer.parseInt, so if a renderer ever reports a non-numeric location string, postDialog would throw. That is probably fine for renderers that claim location support, but I want to confirm it.

I'm leaving goToPage's navigation call alone; it still goes to the typed page minus one. The cancel action also stays unchanged. The range fields are only refreshed while the location action is enabled. They matter only when that action can be pressed, so I don't reset them otherwise.

Tests should cover each capability combination: the enabled state of both actions, including a null capabilities object and a null book. For each case they should check the label text, covering a page range, a max page only, neither, and with and without locations. For locations, they should confirm that the first and last values navigate and close the dialog. Values one below and one above, and non-numeric text, should keep the dialog open with the input selected and never reach the navigator.